The app repeats the same magic numbers across many files. The category id -101 marks the "other" group row, 30 is the page size for every paging list, 3000 is the home slider interval, and 20000 is the network timeout. These literals have to be kept in sync by hand, and the -101 in the category adapter has no name at all. I want each value defined once, by name, and shared everywhere it is used.

Today the category expandable adapter compares `categoryData.getCategoryId()` against the literal -101 in three places. It does this when picking the `other_item` layout, when binding that row (hiding `imageView` and loading the image through `imgloader`), and in the click handling that starts `GiftFinderActivity`. The parser builds those rows with the same -101 in the `CategoryData` constructor. Nothing ties the two ends together. If one side changes, the "other" row silently falls through to `group_item` and loses its gift-finder click. I plan a single named category id in the shared `AppConstant` class and use it in both the adapter and `TmParser`.

The same sweep covers the paging size of 30 in every listing fragment's `initList`, the 3000 ms slider period in both home fragments, and the 20000 ms timeout in `ServiceClient`. Each gets one constant. This keeps the edit purely mechanical, so values and behaviour do not change. I need to add the import to each file that lacks it and check that every place using -101 is switched over. The footer check on `isFooter_flag()` still runs first, so its order relative to the id check is unchanged. A test should confirm that a row from the parser's "other" list still gets the other layout and opens `GiftFinderActivity`, and that the page size stays 30.